The test harness that starts the mod in a real game can only tick the game, send chat lines and inspect the mod folder. It cannot drive the mod's GUI the way a player does. Tests cannot press or release a key, move the mouse or click at a spot on the screen. They also cannot start the game with settings files already in place. Static state from an earlier run in the same JVM, namely the game instance the mod keeps, also leaks into the next run. I want tests that exercise keyboard- and mouse-driven screens and preloaded configuration, each starting clean.

Right now the ModRun constructor makes a fresh temp directory and hands it straight to Start. It then runs preInit and, if behindGate is set, a few more steps. reset() clears the EventBus handler fields, the KeyBinding list and FontRenderer.DRAWN, so bus handlers, key bindings and drawn text from a previous run are forgotten. The static mc field on EnhancedWynn is not cleared, though. If the mod caches the Minecraft instance there, a second ModRun in the same JVM would probably see the old game. So reset() should also null that field through reflection.

For preloaded settings I am adding an overload that takes a map from relative path to bytes. The existing constructor delegates to it with an empty HashMap. The files have to be in place before Start builds the game, because the mod probably reads its folder during preInit. So I create the temp directory first and write each entry under config/EnhancedWynn, calling mkdirs on the parent so nested keys work. Only after that do I construct Start with that directory. modFolder() already exists, and I should check that it resolves to the same config/EnhancedWynn path.

Input is the harder part. I could poke values into LWJGL's Keyboard and Mouse buffers by reflection. But that skips the path the game really uses, and it depends on private internals. Instead I send real X events with xdotool to the game window and pump Display.processMessages() until LWJGL agrees. I find the window with xdotool search --name on Start.TITLE and take the first id from the output. A small helper runs xdotool with ProcessBuilder, merges stderr into stdout, reads everything with a Scanner on the "\A" delimiter, and waits for the process to exit. This needs an X display and xdotool installed, which the test environment has to provide.

key() takes both the X key name, such as "Alt_L", and the LWJGL code. The X name is needed to send the event and the code is needed to confirm it arrived. After sending, it loops up to 100 times: sleep 10 ms, process messages, poll Keyboard, and stop once isKeyDown matches. If the state never changes the loop simply ends and the caller's assertions fail, so the test does not hang. mouseTo() converts GUI coordinates to window pixels through ScaledResolution. It multiplies by the display width and height over the scaled width and height and adds 1 so integer rounding still lands inside the intended GUI pixel. It then waits the same way until Mouse.getX() matches and Mouse.getY() equals displayHeight - 1 - y, because LWJGL's Y axis is flipped from X11's.

click() moves the mouse first, confirms the position, then sends the xdotool click with button + 1 so 0 maps to left and 1 to middle. It sleeps 50 ms and ticks once so the screen handles the event. move() is for hover: it sends the same mousemove and then sleeps and ticks without waiting on Mouse. It duplicates the coordinate math from mouseTo, which I accept for now.

Tests should pin down several things. Files passed in the map show up in the mod folder and are read at startup. Two runs in one JVM do not share the mod's game reference. A key held through key() reads as down to Keyboard and reads as up after release. A click at a GUI coordinate reaches the widget drawn there, which checks the scaling and Y flip.